The QQ share helper still calls the old UIUtils toast method. The rest of the codebase is moving to the renamed utility API. The helper should use the current toast call when QQ is not installed, so it keeps compiling and behaves as before: it shows the "QQ not installed" toast and aborts the share.

QQShareHelper checks QqAuthHelper.isQqInstalled(this.activity) at two share entry points. When QQ is missing, each one calls UIUtils.showToast(this.activity, 0, AppResources.string.toast_qq_not_install) and returns. The utility methods are being renamed across the project, and showToast becomes displayToast. Other callers such as the report dialogs, UpdateItemMgr and the WeChat login listener are being switched in the same sweep. So this file has to follow, or it will reference a method that no longer exists. I am only swapping the method name. The arguments stay the same (activity, 0, the string resource), and so do the early return and the surrounding logic.

I will not wrap the call in a local helper. A direct rename keeps this file consistent with the other call sites. A check should confirm that both the Qzone path and the QQ path still show the toast and return without sharing when QQ is absent. Any remaining showToast uses elsewhere probably still need a search.